Getting a service from ServiceFactory breaks when that service's constructor itself asks the factory for another service. This happens because creation runs inside the shared map's update. Services should be able to depend on other services at construction time and still end up as a single cached instance.

Right now getService passes the reflective construction to SERVICES.computeIfAbsent. If the constructor of the class being built calls getService for another class, the map is modified again while it is still computing. For a ConcurrentHashMap, which SERVICES probably is (I should check its declaration), that is not allowed. It can throw an IllegalStateException about recursive update, or it can hang. Keeping computeIfAbsent with some re-entrancy guard would be more complicated than moving the construction out of it.

So I will read the map first and, if the entry is missing, build the instance outside the map. Then I store it with putIfAbsent and return whichever instance is in the map. Two threads might each construct an instance, but the loser's instance is thrown away and every caller gets the same one. Failures are still wrapped in IllegalStateException with the class name. A test should build a service whose constructor fetches another service and check that both calls return the cached instances.